In the Assembler's byte-row handling, the loop variable that holds each already-trimmed entry is named `trim`. That reads like the method call and misleads readers into thinking the value is trimmed there. Rename it so its role is clear, with no change in behaviour.

The loop first fills `byteRow` with `bytes[i].trim()`. It then walks `byteRow`, and for each element it calls `Memory.writeWindow`. If the element starts with `$` it parses the rest as hex, otherwise as decimal, and writes the value with `Memory.write(pc++, ...)`. A `NumberFormatException` or a `StringIndexOutOfBoundsException` clears `ok`. The local that holds each element is called `trim`. Since the trimming has already happened, the name wrongly suggests work is being done at that point, and `trim.charAt(0)` and `trim.substring(1)` read awkwardly next to the real `String.trim` call a few lines up. I am renaming it to `entry`, which matches the comment about an empty or unreadable entry.

This is a pure rename inside the loop, so nothing else needs to change. The parsing paths, the empty-string case (where `charAt(0)` throws and is caught), and the error handling all behave as before. Existing tests that cover hex, decimal and empty or invalid entries should keep passing unchanged. No new test is needed.